On the item screen, an item whose tag list is empty (not missing) still shows the tags label instead of hiding it. Separately, pressing Next or Go on the quantity field's soft keyboard crashes the screen. Empty tags should hide the label, and those keyboard actions should not crash.

Two small defects sit in ItemActivity. When binding the item, tvTags is hidden only if getTagNames() returns null. An empty array falls through to the else branch, so the tags view stays visible with nothing useful in it. I'll treat a zero-length array the same as null. The other defect is in the editor-action listener on the quantity field. After handling the Done action, the code switches on event.getAction() with no null check. IME actions like Next or Go arrive with a null KeyEvent, so that call throws.

For the listener, I'll add an early guard that returns false when event is null. That lets the system handle those actions normally, and the Done path and the ACTION_DOWN key handling stay as they are. A test should show that empty and null tag arrays both hide tvTags and a populated one shows it. It should also show that Next and Go actions without an event leave the screen running.